The Room adapters in the database queries package still extend and implement unclearly named types (androidx.room.m_2, I_2, overrides b() and d(), a sqlite.SqliteStatement type) rather than the real Room and SQLite support APIs. Because of this they don't line up with the library Room actually provides, and they are hard to read and maintain. WallpaperInsertAdapter2 should build against Room's real insertion-adapter API, the same way its sibling adapters do, with its SQL and binding behaviour left exactly as it is.

Today WallpaperInsertAdapter2 extends androidx.room.m_2 and takes an androidx.room.I_2 in its constructor. It overrides b() to return the insert SQL, which is INSERT OR IGNORE when kind is 0 and a plain INSERT for any other value. It overrides d(SqliteStatement, Object), which casts the object to WallpaperEntity and hands it to a typed bind method that fills the placeholders. The unclear names hide what these really are: the base class is Room's EntityInsertionAdapter, the database is RoomDatabase, b() is createQuery(), d() is bind(), and the statement type is SupportSQLiteStatement. The other adapters in this package (the category remote key insert adapter, and the wallpaper, category and wallpaper-remote-key write adapters) are being moved to the same real types, so this class has to match them or it won't compile against the library.

I'll keep this a straight rename. The superclass, the constructor parameter type, the two override names and the statement parameter type all change, while the SQL text, the kind switch and every bindString/bindLong call stay as they are. Naming the typed helper bind(SupportSQLiteStatement, WallpaperEntity) is fine because it overloads the Object version and the cast picks it. The javadoc still refers to b(), so that reference should probably be updated too. Callers that construct this adapter will need a RoomDatabase, so those call sites need a look. A test should insert an entity with each kind and check that the OR IGNORE path skips a conflicting row, the plain path does not skip it, and an id of 0 is stored as NULL.